The cache-size formatter in CacheHelper passes the old integer rounding-mode constant, BigDecimal.ROUND_HALF_UP, to setScale. That constant is deprecated, and using it causes compiler and lint warnings. The formatter should use the supported API. The KB, MB and GB strings it produces must stay exactly the same.

The formatting function works through the size in steps. It divides kb by 1024 to get mb, and if mb is below 1 it returns kb as a BigDecimal scaled to two decimal places, followed by "KB". It does the same for MB, and otherwise returns the value in GB. Each of these three branches calls setScale with BigDecimal.ROUND_HALF_UP. That integer constant has been deprecated since Java 9, well after the RoundingMode enum was introduced, so every call produces a deprecation warning.

The fix is to call the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode. HALF_UP is the enum equivalent of ROUND_HALF_UP, so rounding, scale and the toPlainString output do not change. That includes values exactly halfway between, which still round away from zero. The unit thresholds and suffixes also stay as they are. A test can pin down sample outputs, such as a value ending in .005 rounding up and each of the KB, MB and GB branches, so that they stay byte-for-byte identical.